The up button in the app toolbar builds its back-arrow icon content as a fresh inline lambda every time the toolbar composes, and the file pulls in the material icon APIs directly. That content should instead be one shared, reusable instance, with the same arrow and behaviour.

Today `AppToolbar` gives `IconButton` a `content` lambda written inline. That lambda calls `Icon` with `Icons.Default.ArrowBack` and a null `contentDescription`. It captures nothing, so nothing needs a new instance on each composition. I'll have `content` refer to a single lambda, `lambda1`, held on `ComposableSingletons_AppToolbarKt`. That holder's name is unclear, but it works as a plain holder object. Once the icon is drawn there, this file no longer needs the `Icon`, `Icons` or `ArrowBack` imports, so I can drop them.

I chose a top-level singleton over wrapping the lambda in `remember` because the lambda has no state to key on. A singleton stays stable without any composition bookkeeping. The holder object has to exist in another file, and it must keep drawing the same arrow with a null description. That needs checking. `onClick` still calls `onUpClicked()` unchanged. A test should confirm the toolbar still shows the back arrow and that tapping it calls `onUpClicked`.